The command handler casts the result of spawning a firework to Firework in four places: on vanish and unvanish, for both the sender and a target player. World.spawn already returns the requested type, so the cast is redundant. It adds noise to long lines and triggers compiler and IDE warnings. This is part of a wider warning cleanup across the plugin. The firework behaviour must stay exactly the same: the same effect, the same power, and the same detonation, still gated by the firework-particles setting.

In the command handler, whenever the firework-particles config option is true, the code spawns a Firework at a player's location. It then takes its FireworkMeta, adds a multicolour BALL effect, and sets power to 1. A nearby comment notes that a detonate call follows immediately. The same block appears four times: twice with the sender p and twice with the target t, around the showPlayer loops and their counterparts. Each spawn has the form (Firework) world.spawn(location, Firework.class).

The cast does nothing. World.spawn is generic over the class argument, so passing Firework.class already gives a Firework. The explicit cast is what the compiler and IDE flag as unnecessary. In a file full of very long lines it also hides what the statement really does. So the need is cosmetic and about keeping warnings clean, not about behaviour.

The least intrusive option is to drop the cast and keep everything else as it is. The four duplicated blocks do suggest a better option: pull them into a single helper that takes a location or player, since the effect builder line is identical in every copy. I am not doing that here. This cleanup pass also covers the other files: swapping "&".charAt(0) for the char literal '&', removing an unused updater variable along with its SuppressWarnings, and dropping explicit Long.valueOf boxing. Each of those is a local, semantics-preserving edit, and a helper extraction would be a different kind of change that deserves its own review. Another option is to keep the cast and suppress the warning, but that would contradict the direction of the same cleanup elsewhere.

There are no real edge cases. The erased return type of spawn is Entity, but the compiler inserts the checkcast anyway because of the generic signature. That means the runtime behaviour, including any ClassCastException on a broken server implementation, is the same with or without the source-level cast. The Firework import stays in use. Nothing else in the four blocks changes: not the colour list, not setPower(1), not the config check.

No other part of this file has to change to compile. The related edits in the listener, the main plugin class and the item-click handler are independent cleanups of the same sort. They don't depend on this one, and this one doesn't depend on them. I should still rebuild against the Bukkit version the project targets, to confirm that its World.spawn has the generic signature. If an old API returned plain Entity, the cast would be required.

There isn't much for a test to pin down beyond compilation. A useful check is that the project builds without the redundant-cast warnings. Manually, on a test server with firework-particles enabled, running the vanish and unvanish commands for self and for a target should still produce the burst at the right player's location. With the option disabled, no firework should spawn.